The WAV player's listener and time-base methods take parameters named arg0, which says nothing about what they are. The comment in stop() also misdescribes how AndroidPlayer handles the 500 state. Both should read clearly, with no change to behaviour.

In WavPlayer, addPlayerListener, removePlayerListener and setTimeBase all have empty bodies. Their parameters are named arg0, so the signature tells a reader nothing. I'll rename them to playerListener, playerListener and timeBase, to match the parameter types. AndroidPlayer gets the same renames, so the two players stay parallel. Because the bodies are empty, nothing else refers to these parameters, and the renames cannot change behaviour.

The comment in stop() says WavPlayer returns to PREFETCHED "not to the 500 state that AndroidPlayer uses". That reads as if AndroidPlayer ends up in 500. But AndroidPlayer's onCompletion handlers end in PREFETCHED. They only briefly set 500 first, and that assignment is being dropped as redundant. I'll reword the comment to say WavPlayer matches AndroidPlayer in landing on PREFETCHED, just without the passing 500. No test should change: stop() still sets _state to PREFETCHED, and the listener and time-base methods still do nothing.